MainActivity keeps its two main-tab fragments in static fields called primaryFragment and secondaryFragment. The names say nothing about what they hold: one is the FolderFragment on the first tab, the other the VideoListFragment on the second. Every caller that refreshes lists after a save, delete or selection change has to know that mapping, and the tests read just as vaguely. The fields should be named for the fragments they hold, with behaviour left the same, so the refresh code and tests read plainly.

MainActivity declares a static FolderFragment named primaryFragment and a static VideoListFragment named secondaryFragment. TabPagerAdapter assigns them when it builds the fragments for tab positions 0 and 1. ActionClickListener, FileActionClickListener, SaveActivity and SortOptionClickListener call refresh or refreshSelection on them, and MainActivity uses them itself in onActivityResult, in closing selection mode and in onMediaDeleted. The types already say which fragment each field holds, so I'm renaming the fields to folderFragment and videoListFragment rather than adding comments or accessor methods. Those would leave the misleading names in place.

One spot needs care. onActivityResult currently copies primaryFragment into a local variable that is also named folderFragment. Once the static field takes that name, the local would shadow it, so I drop the local and use the field directly. The null check still runs before forwarding the result. The codes 100 and 1200 branches check videoListFragment for null but then call folderFragment.refresh() with no null check of their own, exactly as before. That is a rename, not a behaviour change. The stray Objects.toString call stays as it is. All writers and readers, including tests, must be renamed at the same time or the build breaks. I'll also search for reflection or string uses of the old names, which probably don't exist.

For tests, MainScreenTest's list/grid toggle test and VideosTest's folderCounts helper read the fields directly, so they switch to the new names. No new assertions are needed. The existing checks, such as the span count of 2 on the GridLayoutManager and the folder counts, should pass unchanged, which confirms the rename kept behaviour the same.